The casino bet slip screen no longer builds against the current base fragment, place-bet response type and message utilities. Its observer also calls a loading handler and an error handler that the screen does not define. The progress dialog that appears while a bet is being placed is never dismissed when the bet succeeds, and a refused bet does not show its reason. I want the screen to compile again. While a bet is in flight the progress dialog should show. It should close on success or failure, and on failure the error message should appear on the slip.

The fragment still supplies its binding through a `getBindingInflater()` function, but the base class probably declares `bindingInflater` as an abstract property now. That means the override has to become a property whose getter returns `CasinoPlaceBetBinding::inflate`. The observer refers to `PlaceBetCasinoResponse` from the casino responses package. The place-bet answer seems to carry only the common base fields, so I'll import `BaseResponse` under that alias. Most of the file can keep the name that way. The `ERROR` branch calls `manageError(result.message)` and, probably, a loading branch calls `manageLoading()`, but neither function exists in the fragment. Nothing in the current code dismisses `progressDialog` on any outcome.

The observer lambda declares its parameter as `Resource<PlaceBetCasinoResponse>`. The LiveData in `CasinoPlaceBetViewModel` is probably typed differently, so the explicit parameter type will not match. I'd rather not retype the view model from this file. Instead I'll let the lambda take whatever it is given and cast once to `Resource<PlaceBetCasinoResponse>`, suppressing the unchecked warning. If the emitted data turns out to be some other type, the failure would only show when `data` is used. In the success branch, `result.data.let` does nothing with `it` beyond the existing calls, so the risk is small. The view model's declared type still needs a look.

The two handlers should stay small. The loading handler just shows `progressDialog`, which presumably comes from the base fragment. The error handler dismisses the dialog and passes the message to `ViewUtils.showMessage(binding.root, message, false)`, which needs the `utils.ViewUtils` import. The message can be null, so the handler takes `String?`. I need to check that `showMessage` accepts a nullable value. On success, the dialog has to be dismissed before `popBackStack()`. If it isn't, the dialog outlives the slip it belongs to. The balance event and the countdown stay as they are.

A test should check three things. A loading status shows the dialog. A success status dismisses it, pops the back stack and posts `UpdateBalanceEvent("update_balance")`. An error status dismisses it and shows the message on the root view, including when the message is null.